The routes screen sometimes builds its pages before every route's store data has arrived. Responses come back in any order, and the pager is set up when the last route in the list answers, not when all of them have. If any request fails, the screen can hang behind the loading dialog, and a late reply after the user leaves can crash the app. The pager should appear once every route request has finished, whether it succeeded or failed.

Right now the loop fires one async request per entry in `route` and passes a `val` flag, which is probably true only for the last index. `onSuccess` parses the response with `parseStoreData` and, when `val` is set, creates the `RouteMapFragmentAdapter` and attaches it to `viewpager`. That ties completion to request order rather than to every request finishing. An earlier route whose reply is slow gets parsed after the adapter already exists. `onFailure` only logs, so if the last route fails, the adapter is never built and the dialog probably never goes away. `onSuccess` also calls `getActivity().getApplicationContext()` without checking, which throws if the fragment has been detached.

I'll count outstanding requests instead. `pendingRoutes` is set to `route.size()` before the loop. Each completion decrements it, and the adapter is set up, still passing true, only when it reaches zero. Rather than copy the finishing logic, `onFailure` calls `onSuccess` with a null response, and the parse is skipped when the response is null. A detached fragment returns early. These callbacks probably run on the main thread, so a plain int counter should be enough. Whether an empty `route` list leaves the dialog showing still needs a look. A test should deliver responses out of order and include a failure, then check that the adapter is built exactly once, after the final callback.